The logging helper in com.teltevik.jgkz.utils is being renamed from LogHelper to LogUtils, so it matches the naming of CommonUtils, DeviceUtils and the other utils classes. The callers, including MySubscriber's onComplete log, still point at the old name. Every caller needs to use the new name so the project keeps compiling.

MySubscriber imports com.teltevik.jgkz.utils.LogHelper. Its onComplete calls LogHelper.logEvent("MySubscriber", "MySubscriber === onComplete"). Once the helper is called LogUtils, that import and the call no longer resolve. I only need to swap the import and the class name at the call site. The tag, the message and the logEvent signature all stay the same, so the logging itself does not change. I'm not adding a deprecated LogHelper alias that forwards to LogUtils. Keeping two names for one helper undoes the point of the rename, and the number of call sites is small enough to update directly.

The same swap is needed in every other caller, both Java and Kotlin: SavePictureDialog, BXCenterDg, ChatAdapter, HomePositionFragment, AiProcessUtil, ChatActivity and probably more. A project-wide search for "LogHelper" should come back empty afterwards. The real check is that the build compiles. There is no behaviour for a test to pin down beyond onComplete still logging under the "MySubscriber" tag.